The generated view-binding accessors call KaceViewUtils.a for every lookup, which tells a reader nothing about what the call does. The lookup helper should have a descriptive name that says it finds a view by id, so these accessors read clearly and are easier to maintain.

Each extension property here, such as fragment_root_layout, rv_items, swipe_refresh_layout and title_bar, passes the receiver View, a numeric resource id and the declared type's class literal to KaceViewUtils.a. The behaviour is fine, but the name "a" is unclear. I want the helper exposed as findViewById, and every call site switched to it. The arguments stay exactly the same: the same id numbers and the same class literals matching each property's declared type. That keeps the binding of each property to its view unchanged.

The same rename runs through the other accessor files, including the inline ones that use R.id constants. Inlined bodies end up in callers' compiled code, so those callers probably need recompiling against the new name. I still need to check for any remaining references to KaceViewUtils.a across the project, and whether an alias should stay for older callers. A test should confirm that each accessor still returns the view with its id and the declared type.